The Robolectric tests that exercise offline behaviour each have their own way of cutting and restoring the network and of counting the records that SQLite holds back for sync. The checklist and maintenance tests carry identical private copies of these helpers. The fuel test does the same job inline, by hand. This duplication invites drift: a fix to how the network is simulated would have to be repeated in several places. The wanted outcome is one shared way for every test to toggle connectivity and check pending records, with each test behaving exactly as it does now.

Right now ChecklistCreateTest and MaintenanceTest each define a private setNetwork(boolean). It sets the shadow ConnectivityManager's active NetworkInfo to a connected Wi-Fi ShadowNetworkInfo, or to null. It then broadcasts CONNECTIVITY_ACTION and calls idle(). Both also define a private storedRegisters(), which opens a SQLiteHelperAppDB, takes the size of getAllRegistersToSync() and closes the helper. FuelTest repeats the logic inline. It saves the current active NetworkInfo, nulls it, broadcasts, and later restores the saved object. It also builds new SQLiteHelperAppDB instances without ever closing them.

All three tests extend AppTestBase, so the natural home is there. I'll make both helpers protected members, move the NetworkInfo, ShadowNetworkInfo and SQLiteHelperAppDB imports into it, and delete the private copies and their now-unused imports from the two subclasses. I considered a separate static utility class, but these helpers need the app field and idle() from the base class, so a base-class method is the simpler fit.

In FuelTest, switching to the shared helpers changes one detail: it no longer restores the exact NetworkInfo it saved but installs a fresh connected Wi-Fi one. That should be fine if the app only checks for an active connected network, but the receiver logic probably deserves a quick look. The shared setNetwork also calls idle() after broadcasting, which the inline fuel code did not, so the queued broadcast gets drained before waitForText runs. That seems harmless. Using storedRegisters() inside waitUntil now closes the helper on each poll, which is tidier than leaking instances. The existing tests are the check: the offline message must still appear, one record must be queued, and after reconnecting the success text must show with zero stored registers. Every class that used the old private helpers must still compile.